The divider decoration for the history list is written against short, unclear names: RecyclerView.h, RecyclerView.u, RecyclerView.j, a method called a, and a drawable lookup through a.g.b.a_2.c. These do not match the public RecyclerView and AndroidX APIs, so the class is hard to read and probably does not compile against the real libraries. It should use the standard public API and keep drawing the same dividers.

Right now DividerItemDecoration extends RecyclerView.h and loads its drawable through a.g.b.a_2.c(context, drawableResId). Its draw override is named a and takes RecyclerView.u. It casts each child's layout params to RecyclerView.j to read bottomMargin. For each child it places the divider from the child's bottom plus bottomMargin down by the drawable's intrinsic height, and horizontally between the parent's left and right padding. I am moving these to the public names: RecyclerView.ItemDecoration, onDraw with RecyclerView.State, RecyclerView.LayoutParams, and ContextCompat.getDrawable. With a named onDraw, @Override can check the signature and RecyclerView will call it.

The drawing math and the bounds example in the javadoc stay the same. SectionHeaderDecoration gets the same renames, using getItemOffsets and onDrawOver. HistoryActivity moves from app.translator.core.util.DividerDecoration to app.speech.DividerItemDecoration, so I still need to check its constructor call and any other users. A test should lay out one child and assert the divider's bounds. Those bounds should equal the padding limits and child bottom plus bottomMargin, extended by the intrinsic height.